The advertising new-personnel fragment refers to its layout and its invalid-phone toast message by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. They should refer to the named resources instead.

Right now `getLayoutId` in AdvertisingNewPersonnelFragment returns the literal 2131493053. The phone-validation branch in the click handler calls `ToastUtil.showToastResId(2131689617)` when `ValidateUtil.isValidPhone` rejects the trimmed input. These integers only match today's generated R table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong string with no compile error. I'll switch them to `R.layout.fragment_advertising_new_personnel` and `R.string.error_phone` so the compiler checks them and readers can see what they are.

I still need to confirm that both names exist in the resources and that they really correspond to the old values. The layout must contain the views this fragment binds, such as `ed_phone`, and the string should be the phone-format error. Other files probably carry the same kind of literals and need the same treatment. A quick check is that the screen inflates and that an invalid phone shows the phone-error toast without calling `postLoginCode`.